In the message detection point list, the context menu's Show entry is disabled for users who lack edit rights, even though viewing a single entry doesn't change anything. Read-only users should be able to open Show whenever exactly one item is selected.

The popup menu built in this presenter enables Show with the same predicate as Edit, isEditAllowedOnSingleSelection.test(view). That ties a read-only action to edit permission, so users without edit rights cannot open the detail view from the context menu. The comment above the builder says the menu follows the same enablement rules as the buttons. So I should probably check the Show button's enablement and keep the two consistent; it may need the same fix.

Show only needs one selected item. I'll enable it with isSingleSelection() and leave edit rights out. Edit keeps its combined check, and its guard on deleted entries through isMessageDPDeleted stays. I'm not adding the deleted check to Show, since viewing a deleted entry is probably fine. A test should pin down that Show is enabled for a user without edit rights with one row selected, and disabled with zero or several rows selected.